When the authentication mechanism handler is set up in this step, its behaviour currently follows the `authProactive` value of `HttpBuildTimeConfig`. We want this step to always set the handler up in proactive mode, whatever that setting says, so the step behaves the same under every configuration.

Right now the step creates an `HttpSecurityRecorder` and places `HttpBuildTimeConfig` in `methodParams[1]`. It then stores three results in the context. `setupBasicAuth` receives the whole config under "proxykey55". `authenticationMechanismHandler` receives the `authProactive` field under "proxykey41". `permissionCheckHandler()` goes under "proxykey64". Only the second call depends on the proactive flag. So the cause is that one argument: the handler's mode changes with the build-time config instead of being fixed.

I'll pass the literal `true` to `authenticationMechanismHandler` and leave the other two calls, their keys and their order as they are. `methodParams[1]` is still needed, because `setupBasicAuth` reads it. I could keep the field read and force the config value elsewhere, but that would make the field look meaningful when it no longer is. Related changes probably exist in the other files, perhaps around `authProactive` itself or whatever produces this step. Those need a check to confirm nothing else still depends on the field for this handler. A test should set `authProactive` to false and confirm the value stored under "proxykey41" is still the proactive handler.